The profile set-up screens each have a private validation helper called `checkValidation`, with one overload for EditText and one for TextView. Despite the name, it returns true when the value is not valid. Anyone reading `if (checkValidation(...)) setError(...)` has to check the method body to learn which way round it works, and that confusion makes mistakes in the save-time checks likely. The helper should have a name that says true means invalid, in every profile screen that has it. Validation behaviour, error messages and which fields get flagged must stay exactly as they are.

In this activity both `getText` overloads read a visible field and return "NA" for a null or hidden view. For a mandatory empty field they call `setError` and show "Required". Otherwise, for non-empty text, they call `checkValidation`, and a true result leads to `setError` and "Not valid". The EditText version flags an age above `AGE_VALIDATION`. The TextView version checks only `txt_birthday` while `ed_age` is visible: the birth year must equal the current year minus the typed age. In both, true means the value failed. The name suggests the opposite, and a doc comment has to explain it.

I considered inverting the methods into a positive `isValid` and negating at each call site. That would add a `!` to every branch in several activities, and one missed negation would silently reverse a check. Renaming to `isInvalid` keeps the return values and the `if` structure the same. The call sites then read correctly as they stand. That is the smaller and safer change.

The overloads need care. Java chooses between them by the argument's static type, and EditText extends TextView. If I renamed only the TextView overload, any call made with an EditText would bind to it and skip the age and name checks, and it would still compile. So both overloads in each class have to be renamed together. Every caller then has to move to the new name, so nothing is left calling the old one. The methods are private, so all callers should be inside each class, but other activities have their own copies that need the same rename. The javadoc on `getText` and the comment in the date picker's `onDateSet` that mention `checkValidation` should also say `isInvalid`. The `"<<<checking checkValidation"` debug prints are only log text. I leave them as they are so the visible behaviour does not change.

Because this is only a rename, a test should confirm that nothing changes. In each screen, an age above `AGE_VALIDATION` should still clear the category flag and show "Not valid" when `testError` allows it. A birthday whose year does not match the current year minus the age should still be rejected while the age field is visible, and accepted when the age field is hidden. An empty mandatory field should still give "Required", and hidden fields should still return "NA". In the screens that check names and contacts, values that fail `NAMEPATTERN`, or contacts shorter than 7 characters, should still be flagged.